The code pulls the same small helpers from several places. Map creation comes from com.huawei.gdesoptype.common.collect.MapFactory here, and elsewhere from IoUtil or CollectionUtil under different packages. String checks come from com.huawei.gdesoptype.framework.util.StringUtil. The helpers are being brought together into one collection package and one string-utility class. This screen, the advanced filter activity, still uses the old locations and has to follow. Otherwise it depends on packages that are going away and stays inconsistent with the rest of the app. Behaviour must not change: the filter's validation, time handling and business-type grouping should work exactly as today.

AdvFilterAty imports ListFactory from com.huawei.gdesoptype.common.collect, MapFactory from the same package, and StringUtil from framework.util. It uses MapFactory.create() in one place: the map that groups selected business types by parent id while building stringBuffer2. StringUtil.isEmpty and isNotEmpty show up in five places: the parent-id check in that loop, the entry-value check when writing "key,value;", the objType guard in onOpername and onSubmit, and the dict-id check that tells a "begin#end" time option apart from 其他. The other files in this effort already import com.huawei.gdesoptype.core.collection.ListFactory, which provides newMap(), and app.util.StringUtils, which provides isEmpty, isNotEmpty and nvl. So this file should use those too.

The plan is mechanical. I swap the two old collection imports for core.collection.ListFactory, change MapFactory.create() to ListFactory.newMap(), and replace each StringUtil call with the StringUtils method of the same name. I considered keeping a local MapFactory shim or a plain new HashMap. Neither fits, because the sibling files all call ListFactory.newMap(). Using it here keeps one way of creating maps across the codebase. The old ListFactory import may have other uses in the file. I need to check that those calls still exist on the new core.collection class with the same signatures.

The risky part is whether the new helpers behave the same. The grouping loop depends on the map's iteration order, because stringBuffer2 is built by walking entrySet(). If MapFactory.create() returned an insertion-ordered map and ListFactory.newMap() returns a HashMap, or the other way round, the query string would come out in a different order. That probably does not matter to the server, but I should confirm what both return. The comment notes that a root entry resets its group to "", so children that come before their root are lost. Swapping the map implementation does not change that. I also need to check how the new StringUtils.isEmpty handles whitespace-only strings, for example a parentbusinesstypeid of " ". A change there would turn a child into a root or block submission on a blank objType.

For tests, the important one covers the business-type grouping. Give it a list with a root, its children after it, and a second root. The resulting id string should match what the old helpers produced, including the trailing ";" and the handling of "" values. The objType guard should show its toast when objType is null or empty. A "begin#end" dict id should still split into beginTime and endTime. An empty dict id should still take the 其他 path.